Several Android API-level checks are written as bare integers such as 26, 24, 29 or 19. Readers have to remember which Android release each number means, and a typo in one would go unnoticed. The checks should name the release they test for, making their intent obvious, while every device gets exactly the same behavior as before.

In FileDownloadService, startForegroundNotification and stopForegroundNotification both gate on Build.VERSION.SDK_INT >= 26. The first creates a NotificationChannel only from that level up, and the second calls stopForeground(true) only from that level up. The same kind of magic number shows up across the codebase: > 24 in the SSL WebView client, < 18 for clipPath, < 29 for the IMEI read, >= 21 for statusBarColor, and >= 19 in KeyboardUtils. I map each to its named Build.VERSION_CODES constant: O, N, JELLY_BEAN_MR2, Q, LOLLIPOP and KITKAT.

The operators stay exactly as they are. Only the literal is replaced, and each constant is a compile-time int equal to the old number, so behavior is identical at every boundary. For example, > N is still "above 24" and not "at least 24". I am not restructuring the surrounding logic. The raw channel importance 2 and the "notification" service string are also left alone, to keep this a pure readability change. There is no new runtime behavior to test. A build plus a lint pass for remaining raw SDK_INT literals is enough.